When the comment popup is shown in bottom or centre mode, it misbehaves: after being placed at the bottom or centre of the screen, it seems to go on into the anchor-relative placement path. The popup should be shown once, at the position its mode asks for.

In the show method, the branch for the bottom mode and the MODE_CENTER branch each compute a rect, call positionAt and updateAnimationStyle, and then call showAtLocation. After the if/else-if, control falls through into the generic code that reads anchor.getLocationOnScreen and, probably, positions and shows the window again next to the anchor. So in these two modes the window is likely shown twice, or its position and animation get overwritten by the anchor-based calculation. That would explain why bottom and centre popups appear in the wrong place or animate oddly.

The smallest fix is an early return after each showAtLocation. I prefer that to wrapping the anchor code in an else, because it keeps the indentation and leaves the default path untouched. The next step is to check that nothing after the anchor block must also run for these modes, such as listeners or state flags set later in the method. A test should open the popup in bottom and centre mode and check that it is shown once, at the bottom or centre gravity, without any anchor-relative offset.